The statement row class still carries a running-balance field that is no longer wanted. It is mapped from the RUNNING_BALANCE key and written into the parcel. Statement rows should hold only their payment details on top of the base statement item. The parcelled form and the class's doc comment should describe that layout.

LazilyParsedNumber extends AccountStatementItem and adds two string fields: runningBalance, serialized under BankAddressFields.RUNNING_BALANCE, and paymentDetails. The parcel constructor reads, after the superclass fields, runningBalance and then paymentDetails. writeToParcel writes them in that same order. The class comment says "the two fields below" follow the superclass fields. I am dropping runningBalance entirely, so both the read and the write have to lose it together. Otherwise the parcel would read paymentDetails from the wrong slot. The doc comment then needs to say that payment details alone follow the superclass data. The comment's opening still says the row "carries the balance after it", and probably needs a look too.

Anything that reads runningBalance elsewhere will stop compiling, so callers still need a look. The RUNNING_BALANCE constant may become unused. I would only remove the field here rather than keep it deserialized but unparcelled, because a half-kept field would round-trip inconsistently. A test should parcel an instance and read it back, checking that paymentDetails and the inherited fields survive intact.